The "sdcard" tab in the main pack screen should show the WhatsApp stickers kept on the device through the newer on-device sticker list page, which lists them newest first. Today it still builds the older WhatsApp pack list page. The import of AndroidVersion also has to match its current package.

Right now MainPackFragment adds a StickerListPackWaPage-style page, a StickerPackListWaPage, titled with R.string.sdcard and given page id "sdcard". It does this only when ConfigLoader reports the WA pack enabled and AndroidVersion.getSdkVersion() is at least 6L. AndroidVersion is imported from the device package. AndroidVersion now lives in fe, and the new presenter uses fe.AndroidVersion.queryPacks to collect every local sticker, sort them by create time, and open one with ContentOpener. So this tab should build the fragment that is backed by that presenter, WaPackListFragment, in place of the old page.

I keep the guard exactly as it is, along with setTitle and setPageId("sdcard"). The comment warns that this check must match the noWaPage test in findPageIndex, and swapping the class must not shift tab indices. I still need to confirm that WaPackListFragment supports setTitle/setPageId the way the old page did, and that nothing else references StickerPackListWaPage. A test should check that "sdcard" maps to the WaPackListFragment tab when the flag and SDK are satisfied, and that the tab is absent otherwise.